Several identifiers in the app are misspelled or meaningless, such as a local `targetAuido` in the try-listen data lookup, a public `tabButtonSelectd` field on HomeActivity, and one-letter result names. These make the code harder to read and search. Clean up the naming without changing behaviour.

In SpTryListenData the method checks whether `checkMusic` exists, asks `AudioDaoImpl.getLocalAudio` for the matching Audio by path, and logs its id, name and path, or a null marker. The local holding that Audio is spelled `targetAuido`. It is a purely local rename, so within this file nothing else refers to it and the logging stays the same. I also fix the related typos: HomeActivity's public `tabButtonSelectd` becomes `tabButtonSelected`. The cancel-month callbacks' `t` becomes `result`, and the dialog listener's `arg1` becomes `which`.

The HomeActivity field is public. Every reader and writer must move to the new name together, including both TryListenListActivity variants and HomeActivityTest, or compilation breaks. I still need to look for any other references. No behaviour changes, so the existing test only needs its field reference updated. It still pins down that `tab_main` is the selected tab button after startup.